The countdown timer screen, AlarmClockActivity, still declares its presenter type through the cryptically named ILil_2 type from the common base package. The other activities now use a readable base presenter name, and this screen should match them. That keeps the code understandable and lets it build against the renamed base classes.

AlarmClockActivity extends BaseActivity parameterised with its binding and with ILil_2, which it imports from com.viterbi.common.base. Nothing else about the presenter appears to be used here. The timer works in seconds and defaults to 1500 s, and it only needs the generic slot filled. The base package now exposes the same type as BasePresenter. The magnifier, notebook and add-note activities are switching to it, so keeping ILil_2 here would leave one screen on the old name. It would probably also break compilation if that name no longer exists.

The fix is to swap the import and the second type argument. I am not touching the timer logic, isPlaying, or the Timer and TimerTask usage. I should still check whether anything in the file calls other obscurely named base or basecore members that also need renaming. A clean build plus opening the screen and running the countdown from 25:00 is enough to confirm it.